Some of the home screen's callers are written in Java: the home route and the home feed's hero item. Today they cannot use this file's Kotlin declarations in the form they expect. The category and popular-search lists are reachable only through getters, not as fields. The search bar, promo-code copy and address-label helpers are published under different names from the ones the callers use. The composables' calling conventions do not match how those callers pass the composer and change flags. The header also needs to accept the scroller type those callers hold. Until this is fixed, the Java side of the home screen cannot be wired up.

Right now `categories` and `popularSearches` are plain top-level vals, so Java sees only generated getter methods. The Java code reads them as static fields, so I mark both `@JvmField`. `SearchBar`, `copyPromoCode` and `deliveryStatusText` compile under their Kotlin names, but the Java side calls them `SearchField`, `open` and `addressLabel`. Renaming them in Kotlin would break the Kotlin callers, so I keep the Kotlin names and set the JVM names with `@JvmName`.

The composables are the harder part. The Compose compiler appends a `Composer` and change-flag ints to every `@Composable` function. `DeliveryHeader` has enough parameters that it takes two flag ints, but the hero item passes only one. `HomeContent` and `LoadingPlaceholder` are called from Java with the flags before the composer, the reverse of the compiled order. I can't change what the compiler emits, so I add plain, non-composable overloads whose signatures match the Java calls exactly. Each overload builds a `@Composable () -> Unit` lambda that calls the real composable. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer. Going through the compiler-generated lambda means the composer and flags are threaded correctly. I never hand-write the synthetic parameter list.

I have to be careful with the flags in each overload. For `DeliveryHeader`, the int the Java caller passes describes the header's own parameters, not the zero-argument lambda's. Passing it through would misreport stability for a function that has no parameters, so I pass 0. That only costs the ability to skip the wrapping lambda. For `HomeContent` and `LoadingPlaceholder`, neither function takes parameters, so the caller's flags already fit the lambda's shape. I forward them unchanged.

The header's `listState` is currently a `LazyListState`. The Java hero item holds a `PagerScroller`, the same type the restaurant screen's `MenuTabs` and `HeaderImage` are being moved to, so the header takes that type too. The parallax block inside `graphicsLayer` then reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` through `listState.real`. The half-speed translation and the reduced-motion guard stay as they are. I still need to confirm that `real` exposes the live list state, so the reads still happen in the layer phase and don't trigger recomposition. Any Kotlin caller that passes a `LazyListState` directly will need updating.

`Address.landmarkHint()` becomes an extension property, so Java can reach it as a getter. The subtitle now reads `it.landmarkHint`, and the empty-string result is still dropped by the blank filter. Overload resolution also needs a check. Inside the wrapper lambda, the 15-argument call must resolve to the composable `DeliveryHeader`, not recurse into the wrapper. The wrapper's extra `Composer` and `Int` parameters should make that unambiguous.

A test should pin down a few things. The Java home route and hero item must compile against these signatures and render. The hero should shift by half the scroll offset only while the first item is visible and reduced motion is off. The subtitle should show just the city name when the landmark is blank. The renamed helpers should behave identically under their new JVM names, including the clipboard copy and the toast text.